The SDK's string-lookup class is being renamed from StringResource to ResourceStrings, along with other helpers across the codebase. The pay-exit confirmation dialog handler still refers to the old name, so it will not compile once the rename lands. It should use the new name and keep showing the same title, message and buttons.

ExitDialogHandler overrides dispatchMessage so that any incoming message builds a non-cancelable AlertDialog on owner.pay.context. The dialog's title, message, positive label and negative label each come from StringResource.getInstance().getString(...) with fixed integer IDs. The positive button uses PositiveClickListener, the negative uses NegativeClickListener, and the cancel listener is PayCancelListener. The whole SDK is moving to new helper names, with StringResource becoming ResourceStrings. Other handlers such as MessageDialogHandler, PayWaitHandler and SelectPayHandler are being moved over in the same sweep.

The fix here is only the import and the four call sites. The IDs, listeners, cancelable flag and context all stay as they are. A compatibility alias for the old class name is possible, but the other files are switching outright, so a plain rename keeps things consistent. Any remaining StringResource references elsewhere in the project still need a search. A test should check that a dispatched message shows the dialog with the strings resolved from those same IDs, and that it is still not cancelable.